The height-input dialog for distance measuring is configured through the dialog's unclear one-letter members and a `viewModel()` call on the fragment. It should use the dialog's readable layout, margin and action members and read the fragment's view model as a property, behaving exactly as before.

Right now `HeightDialogConfigurator` sets `bindDialog.G` to `R.layout.dialog_height_input` and calls `m(16f)`. It also assigns `F` a lambda that fills `editText` from `fragment.viewModel().height.value` and attaches a `HeightConfirmListener` to the confirm button. From the names alone, nobody can tell that these three set the layout, the horizontal margin and the bind action. The fragments are also moving to a `viewModel` property; `HeightMeasureFragment` overrides `val viewModel`, so the function call no longer fits.

I'm switching to `layoutId`, `setHorizontalMargin(16f)` and `action`, and reading `fragment.viewModel` directly. Everything else stays the same: the same layout, the same 16f margin, the same prefill from `height`, the same listener arguments and the trailing `Unit`. `HeightConfirmListener` has to move to the property at the same time, and I'll check any other `viewModel()` callers too. A test should open the dialog, confirm the edit text shows the current height, and confirm that pressing confirm stores the entered value.